Image-mark screens label analytics events with an editor type, but they get it from several different helpers and feed those helpers different inputs (host page, editor mode). This can tag the same editor inconsistently. Material exposure events and tab clicks should report one editor type, derived the same way everywhere.

In this fragment, the material exposure event sets its editor type with `EditorTypeHelper.getEditorType(mActivityCallback.getHostPage())` from the `editor` package. The same fragment compares `getHostPage()` against "host_page_img_mark_type" to compute `maskHost`. Elsewhere, same-named helpers come from other packages and some are fed `getEditorMode()` instead. So whether an event reads as the mark editor or the template editor depends on which helper and which input a screen happened to use. I want one helper that takes the host page type and maps `PhotoEditorHostPageType.HOST_PAGE_IMG_MARK_TYPE` to the mark editor and everything else to the template editor.

Here that means switching the import and passing `getHostPageType()`. I leave `maskHost` alone because it is not an analytics value. The other property fragments and the nudge and base fragments need the same import swap. A null host page type should fall to the template label. A test should pin down that the mark type maps to the mark label and that null or any other value maps to the template label.